Binding classes across the app reach the same text and image helpers through several differently named adapter classes, such as TextBindingAdapter in different packages and ImageBindingAdapter or ImageBindingAdapters. The plan item binding should use one shared text adapter and one shared view-styling helper like the other bindings, so there is a single consistent place for this logic.

Today the plan item binding imports TextBindingAdapter from bindingadapters and ImageBindingAdapter from images. When the 0x3L dirty bits are set, it calls setText for titleText, subtitleView and titleView, and loadImage for abstractImageView. Other bindings do the same work through other classes: adapters.TextBindingAdapter, app.databinding.ImageBindingAdapters, imageadapters.ImageBindingAdapter and bindingutils.ViewBindingUtils. I am moving all of them onto androidx's TextViewBindingAdapter for text and onto app.binding.adapters.ViewStyler for images, gradients and text colour. That leaves two helpers instead of several near-copies.

In this file only the imports and the four calls change. The same fields still get the same values: titleText still receives the short description and titleView the title, as the comment says. I still need to confirm that ViewStyler.loadImage handles a null URL the way the old helper did, and that the androidx setText handles CharSequence values the same way. A test should check that each view gets its expected text and that the image loads after setItem is called.